The Facebook FAQ row's view holder passes its data and text-watcher variables to the binding using hard-coded numeric variable IDs. These numbers can silently point at the wrong variable once the generated ID table shifts. Binding should stay correct across layout changes.

In FacebookViewHolder.bind, the binding gets its variables through setVariable(6, data) and setVariable(11, watcher). A comment maps 6 to data and 11 to the text watcher. Those integers are IDs that data binding generates, and they are assigned across the whole module. Adding or renaming any variable in any layout can renumber them. When that happens, setVariable either hits the wrong slot or returns false without any error, and the row shows nothing or loses its text watcher.

I'll switch to the generated BR constants, BR.data and BR.listener, which the compiler keeps in sync. The alternative the code suggests is to keep the numbers and just update the comment, but that does not fix the fragility. I am assuming the layout variable for the watcher is named listener, so that needs checking in the layout XML. The editable background logic and the onTextChanged handling stay as they are. A test should bind a Faq and confirm both data and the watcher reach the views.